The high-quality enterprise list screen no longer builds against the shared modules it depends on. The filter bar, the multi-level dropdown lists, the multi-level data initializer, the cached area/industry selection, the list adapter, the view model, the base multi-operation activity and the routing helpers have all changed how they are called, and the screen still uses the old forms. Sibling screens such as the bidding list have already been moved over. The screen should compile again and behave exactly as before: same filters, labels, reloads and navigation, with no change visible to users.

The activity drives three filters: industry, area and list type. Each one is a dropdown paired with a box in the `amarFilter` bar. When a selection is made, the code builds an `InduBean` or `AreaBean` from the chosen item, stores a checked flag and a label, and redraws the box. It then calls `viewModel.applyFilter` with all three current filters and reloads. When a dropdown collapses, its toggle listener puts back the stored checked state and label. On start, `initDropDownList` reads the last area and industry choice from `AreaSiftCache`, restores the area label, and binds the menus from `MultiLevelDataInitializer`. Each of those touch points uses calls that the shared modules have dropped. These include `updateFilter`, `setToggleListener`, `isExpanded`, `refresh4`, `setListType`, `setMultilevelListener`, the item field `level2`, the cache getters such as `getSiftName`, and the initializer properties such as `typeItems`, `areaItems` and `level2Items`. The `router` imports of `buildPostcard` and `openUrl` are also gone.

The work is a straight mechanical port, not a redesign. The bidding list activity and the region/industry dropdown layout have already moved over. From them I can read the new forms. `setItemState` replaces the old box-state call. `expanded` replaces `isExpanded`. `multilevelListener` becomes an assignable property. The item's level is now `level`. The initializer exposes `getTypeItems()`, `getTypeSubItems()`, `getTypeDetailItems()` and `getLevel1Items()` through `getLevel3Items()` on `instance`. I follow those forms so that all the screens read alike. I won't add wrappers that keep the old names alive, because that would only delay the same edit.

A few renames change meaning a little and need care. The area menu used to come from `areaItems` and now comes from `getLevel1Items()`. I need to confirm that this returns the same top-level list. The bidding screen already uses it that way, which suggests it does. `refresh4(true)` becomes `refresh(true)`, and I still need to check that the new method does the same full reload with the same flag meaning. Otherwise every filter change would quietly stop resetting paging. The adapter's list type becomes a property write, and the cache getters become property reads of `siftName`, `areaLevel`, `areaCode`, `areaName` and `option1` to `option3`. I also import `changedNotificationStatusBar` from `app.base2`. I should check where this file uses it, since the status-bar helper probably moved along with the toolbar helpers.

The edge cases are the same as before and should stay that way. The lazy rebinding in `onFirstLevelSelected`, `onSecondLevelSelected` and the click listeners still runs only when the cached lists are null or empty and the adapter is not in select mode. The `!!` on the level-2 and level-3 area lists stays. If the initializer hasn't loaded, that still throws rather than binding nothing, and I leave it as it was. The same holds for `item2?.level!!` in the third-level area branch. The municipality check and the rule that a child sharing its parent's code stands for the whole parent area keep their current structure.

Other callers have to move too. The bidding list activity and the dropdown layout are already being updated alongside, but any other screen that uses the old filter-bar, dropdown or initializer names will break in the same way. A project-wide build is the real check here.

A test should pin down the parts the renames could quietly change. Picking an industry, area or list type should set the matching box to checked with the expected label, and it should call `applyFilter` with all three current filters followed by one refresh. Collapsing a dropdown should restore the stored label. On start, the area label should come from the cached region name when the cache holds a valid area. An area item whose code matches its parent should produce a bean at the parent's level.